The screen that receives and restores backups works, but its code is hard to read and maintain. Field names are misspelled or misleading: the call-log card is named as if it were about "call back", and the SMS delete button is spelled "Sme". Several locals are never used, and one value is fetched twice under two names. Casts and string conversions are redundant, and generic names like `viewById` hide what a view is for. I want this tidied so the code says what it does, with no change in what the screen does for users.

The activity sets up six cards at creation: three backup cards and three delete buttons. It hides them all, then polls the transfer directory and reveals each card and delete button when contactbackup.vcf, smsbackup.txt or calllogsbackup.txt turns up. Two of the field names don't match their purpose. `callBackBackupCard` holds the call-log backup card, and `deleteSmeBtn` is the SMS delete button with a typo. Anyone reading the poll loop or the delete handlers has to map those names back in their head. I'm renaming them to `callLogsBackupCard` and `deleteSmsBtn` and updating every use: the declaration, the findViewById assignments, the initial GONE calls, the click listeners and the visibility updates in the poll loop.

Beyond the names, there is dead weight. `wifiView` is looked up from R.id.wait and never used. The SMS restore creates an `Sms` object it never touches, and the call-log restore creates an unused `CallLog` instance. The call-log restore also stores the insert result in a `Uri` it never reads. In the SMS card's click handler, the default SMS package is fetched into the `defaultSmsApp` field and then fetched again into a local `defaultSmsAppPackage`, which is the only one compared. I'll compare the field directly and drop the second lookup. Both calls go to the same `Telephony.Sms.getDefaultSmsPackage` on the same context, so the comparison behaves the same. The null case stays as the comment describes: `equalsIgnoreCase(null)` returns false, so the chooser path runs.

The explicit casts on findViewById results are redundant as long as findViewById is generic in this setup. With AppCompatActivity and a recent compile SDK it probably is, but I should confirm the compile SDK before dropping them. `WifiManager` still comes from getSystemService, so that cast must stay. I'll also drop the `.toString()` on `getPackageName()` and `file.getName()`, since both already return String.

For naming, `viewById` appears twice with different meanings. In onCreate it becomes `mainView`, the animated root. In the hotspot dialog it becomes `qrView`, the image that receives the QR bitmap. In the SMS restore the ContentResolver is called `sms`, which reads like a message, so it becomes `cr` to match the call-log restore. The Gson in the call-log restore is called `rest`, which becomes `gson` to match the SMS side. I'm not changing logic here. I'm keeping the renames inside this file and not extracting shared helpers for the two near-identical restore methods. That would change structure and risk behavior in a cleanup that should be easy to review.

One edge to check is whether anything else refers to the renamed fields. They are package-private, so another class in the package could in principle reach them. I need to search the project before committing. Removing the R.id.wait lookup only removes a call that had no effect on the screen, and the layout itself stays as it is.

Nothing here should change behavior, so a test should pin down the existing contract. All six views start GONE. Each delete button removes its file and hides its own card and button pair. When a backup file appears, the poll reveals the matching pair. The SMS card starts the restore only when the app is the default SMS app, and otherwise shows the chooser, including when the default package is null. A build plus a manual pass over these paths, or an instrumentation test if the project has one, would catch a mis-wired rename.